The trim-video screen's composable body leans on helpers with unclear short names: one for the last "/" in the media path, one for the row's vertical alignment, the layout-node factory and setters, the composite-key-hash update, and lookups for the red error colour and string resources. Nobody can tell from the call sites what they do or check them against the Compose APIs they are meant to match. I want every call site to read as the plain Compose or Kotlin call it performs, with nothing changing for the user: the same folder text, error row and title.

Right now the kind-0 branch of TrimVideoContent trims the media path at its last "/" by calling p8.f_2.U0(6, mediaPath, "/"). It builds the error row with the vertical alignment k0.a_2.N and takes its node factory and setters from J0.i_2.b, .e, .d, .f and .c. It updates the key hash through w.d_2.g, and gets the colour and text from J8.l_2.j and O7.b_2.i0. The kind-1 branch also resolves its title through O7.b_2.i0. None of these names says what it does. The comments around them are the only hints: the -1 rule for a missing "/", and the insert-or-hash-differs rule.

The cost is readability, not behaviour. The sibling composables (PromoComposables, ScreenBodyLambda, RenderableError) use the same helpers, so I am changing all of them the same way. Each helper maps to a public call whose meaning is clear from the context. The row alignment becomes Alignment.Companion.getCenterVertically(). The factory and setters become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Colours come from ColorResources_androidKt.colorResource, and strings from StringResources_androidKt.stringResource, both passing 0 as the changed mask.

I could keep a small local helper for the key-hash update so the call site stays one line. I would rather write the two steps inline, because that makes the guarded update readable at the call site. The steps are updateRememberedValue(Integer.valueOf(hash)) followed by apply(Integer.valueOf(hash), property). ScreenBodyLambda gets the same two steps, so the pattern matches across files. The surrounding if condition stays as it is.

For the path, I will use StringsKt.lastIndexOf(mediaPath, "/", StringsKt.getLastIndex(mediaPath), false). That searches backward from the end and is case-sensitive. The existing -1 check and substring(0, separatorIndex) stay unchanged. So a path with no slash is shown whole, and one with a slash is cut just before the last one. For an empty path, getLastIndex is -1, so the search probably returns -1 and the path is left as it is. I still need to confirm that. A path ending in "/" is cut at that trailing slash, which matches the "last separator" meaning the old call appears to have had.

Other changes follow. The file needs imports for ColorResources_androidKt, StringResources_androidKt and kotlin.text.StringsKt. Alignment and ComposeUiNode are already used in this file, so they probably need no new import, but I will check that it compiles. The call shapes for Icon and Text stay the same, with the same argument counts and masks (48 and 4 for Icon, 131066 for Text). Only the colour and string arguments change, so the error row's layout and the spacedBy(4) arrangement are unchanged. In the other files, old imports such as r0.J_2 and X.X_2 can go once nothing refers to them.

A test should pin down the behaviour users see. The summary folder text for a path with several slashes, one with none, and an empty one. That the error row shows the error_while_loading_media_data text and icon in the redA100 colour. That the title matches the activity's appNameRes string. A Compose UI test that checks the rendered text, plus a unit check of the path trimming, should catch any mismatch between the old helpers and the named calls.